The day-of-event dependency module no longer lines up with the constructors it calls. Several of the repository, cache and store implementations it builds, including the event tickets, membership cards, legacy widgets, venue link and screenshot classes, expect different parameter names than the ones the module passes. Because every call uses named arguments, the module fails to compile, and with it the application graph that depends on these bindings. The module should construct each implementation with the parameter names it now declares. The types passed and the wiring of each dependency must stay exactly as they are.

DayOfEventRepositoryModule provides each day-of-event binding by calling the implementation's constructor with named arguments. For example, EventTicketsRepositoryImpl gets eventTicketsDiskPersistence, screenshotImagePersistence, headerImagePersistence, dayOfEventUpdateNotifier and galroTroWorkManager under those names. MembershipCardsRepositoryImpl gets membershipCardsPersistence and dayOfEventUpdateNotifier. LegacyWidgetsRepositoryImpl gets api, widgetsPersistence and widgetsImagePrefetcher. The provider functions' own parameters are fine. Only the labels on the right-hand side are the problem, because those constructors probably now declare names such as persistence, screenshotCache, headerImageCache, updateNotifier and workManager.

The same mismatch shows up in EventVenueLinkRepositoryImpl, which wants api and rxSchedulerFactory2. DefaultEventTicketScreenshotStore wants imageLoader and schedulerFactory. ScreenshotImageCacheImpl wants screenshotStore and rxSchedulerFactory2. Kotlin rejects a named argument that matches no parameter, so any one of these stops the build. The Dagger component built on top of this module cannot be generated either.

I plan to relabel each argument to the constructor's current name and leave the value passed untouched. I considered two alternatives. The first is dropping the names and passing arguments positionally. That would compile, but several constructors take two or more dependencies whose roles are easy to confuse, and positional calls would let a later reordering swap them silently. Named arguments are what make that kind of reordering fail loudly. The second is renaming the constructor parameters back to match this module. That would undo a deliberate rename, and it would probably break other call sites and tests that already use the new names. The module is the consumer here, so the module should follow.

The main thing to watch is that each value keeps its role. rxSchedulerFactory goes into a parameter named rxSchedulerFactory2 in two places and schedulerFactory in another. workManager and authController must still receive the same objects. Arguments whose names did not change, such as crashReporter, eventTicketsRefetcher, updateNotifier in the widgets provider, application, fileManager and errorMapper, stay as they are. If any constructor also changed its parameter types or order, that still needs a look. A type change would surface as a compile error rather than a silent miswire, since every argument stays named. The module's provider signatures and the @LegacySingleton scoping do not change, so the graph's shape should stay the same.

Other modules probably carry the same stale labels and need the same treatment. The marketplace module's MarketplaceControllerImpl call is one that needs its messagingRouter and rxSchedulerFactory labels adjusted. The generated component should not care about argument labels, only about the provider methods themselves, but I will rebuild it to confirm. For testing, the essential check is that the module and the application component compile. Beyond that, a test that resolves EventTicketsRepository, MembershipCardsRepository and ScreenshotImageCache from the graph would pin down that each binding still wires up. Where practical, it could assert that the screenshot cache is backed by the provided store rather than some other instance.